UI events are posted and matched as bare integer literals such as 11121 or 11117. Nothing in the calling code says what each number means, and a mistyped code would still compile without complaint. Every post and check should refer to the named event it stands for, so readers can tell which event is meant and typos get caught.

In this repository's status update, when `notify` is set, it posts the raw code 11121 to `UiEventQueue` and then posts the message on EventBus. The same literal appears in the message parsers, the address book parser and the send/reply callables. Popup's event switch matches 11111 through 11138 the same way, so the meaning of each code lives only in comments and in people's memory. I will use the named constants on `UpdateUIEvent.Event` instead. For this file that means the `MESSAGEUPDATE` constant and the import that brings it in.

I am not moving to a new dispatch mechanism. `postUiEvent` still takes an int, and Popup switches on `getEventType()`, so int constants work directly as case labels and behaviour stays the same. Each constant has to hold exactly the number it replaces. `NEWMESSAGEARRIVED` and `NEW_MESSAGES_ARRIVED` have confusingly similar names, so Popup's mapping needs careful checking. A test should assert that `MESSAGEUPDATE` equals 11121 and that a notifying status update still posts that code.